The brush adapter and the other list adapters in the photo editor's UI use unclear, single-letter names for their RecyclerView and image-loading calls: `RecyclerView.a`, `RecyclerView.w`, `a()`, `e()`, and a loader type `d_2` whose load method is also `a(...)`. These names do not match the published RecyclerView, Universal Image Loader and Glide APIs. The code is hard to read, and it is unclear whether it builds against the real libraries. Each adapter should use the libraries' public class and method names, with the same behaviour: same item count, same bound images, same click positions.

Right now `BrushAdapter` extends `RecyclerView.a` and overrides `a()` to return `paths.size()`. It also overrides `a(ViewGroup, int)` to create a `BrushViewHolder` and `a(RecyclerView.w, int)` to cast and bind it. Binding clears the image view and then calls `imageLoader.a(path, imageView)` on a `d_2` instance that the `MagicActivity` passes in. The holder's click handler sends the listener `e()` as the position. Reading the call sites, these are the adapter's item count, create-holder and bind-holder callbacks, the loader's display call, and the holder's adapter position. Under these names, though, nothing states that they are, and the `@Override` annotations only hold if the superclass really declares them that way.

I'm renaming to the standard API names rather than wrapping the unclear ones. Everything else in the adapter (the paths list, the listener, the try/catch with `LogUtils.logException`) stays as is. The superclass becomes `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, the loader type becomes `ImageLoader` from Universal Image Loader with `displayImage`, and the click handler uses `getAdapterPosition()`. The constructor parameter type changes with it, so whatever constructs `BrushAdapter` has to pass an `ImageLoader`. I still need to check that caller. The same rename applies to the emoji, effect and more-apps adapters (the emoji and more-apps ones load through `Glide.with(context).load(...).into(...)`), and probably to other files as well.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed or rebound. The click handler passes whatever it gets, so the listeners probably deserve a look to see whether they guard against it. The bind path still resets the image before loading, so a recycled row shouldn't flash its old brush.

A test should check that `getItemCount` equals the size of the list given to the constructor. It should check that binding a position calls `displayImage` with exactly that path and the holder's image view, and that a click with a listener set reports the holder's adapter position. It should also confirm that a click with no listener set does nothing.